The migration factory's public entry point is named `createFactory_2`. The name is opaque and reads like a leftover numbered variant of `createFactory`. Callers such as the example program and the tests should use a name that says what the method builds. This is a rename with no change in behavior.

`MigrationNumberFormatterFactory` has a static `createFactory_2()` that constructs a new instance with `FORMATTER_CLASS_NAME` and can throw `NumberFormatterInitializationException`. The class also has a static `createFactory()`, declared to return `NumberFormatterFactory`, that simply delegates to it. The suffix "_2" tells a reader nothing. It exists probably only because a static `createFactory()` with that return type is already declared here, so the migration variant needed a different name. I can't reuse `createFactory` for the narrower return type, so I am choosing a descriptive name, `createMigrationFactory`. It states what it returns and avoids the collision.

The rename touches the method declaration and the delegating call inside `createFactory()`. It also touches every external caller: `NumberFormatExample`'s branch taken when `args.length` is not 2, the `migration` helper in `NumberFormatterTest`, and the file-descriptor leak test that keeps a `migrationFactory`. I still need to search the project for any other references to `createFactory_2`. No new test is needed. The existing tests, once they call the new name, already check that the migration factory builds formatters and closes the files it reads.